The downloaded-dial screen's click and download handlers no longer line up with the fragment and adapter they drive. The adapter no longer exposes its item list as before, and the static install helper has been renamed. Tapping a dial's action button, including one whose file is already on the phone, must keep working.

Today DialDescClickListener reads the tapped dial through `fragment.adapter.items.get(position)`. When the dial's file is already on the phone, it installs it straight away through `DownloadedDialFragment.installCloudDial(fragment, position)`, with no network needed. The adapter is moving to a base adapter that exposes its rows through `getData()`, which probably returns an untyped list. The fragment's install entry point is becoming `pushDial`. Code written against the old names stops compiling.

I'll read the item as `(ClockFaceItem) fragment.adapter.getData().get(position)` and call `DownloadedDialFragment.pushDial` with the same fragment and position. Everything else stays as it is: the state checks for 5, 6 and 7 and the `isFileReady()` branch. The cast is only sound if every row in the adapter is a `ClockFaceItem`, and that still needs a look. DialDownloadListener2, DialSelectClickListener and DialUpgradeListener need the same accessor swap. A test should check two things: tapping a ready local file goes to `pushDial` with the tapped index, and the item it reads is the one at that position.